WithDrawActivity extends Hilt_WithDrawActivity but its @AndroidEntryPoint annotation does not say which base class the generated Hilt parent should extend. It should declare its base explicitly, like the other Hilt activities, so it builds and injects the same way.

Today WithDrawActivity already extends the generated Hilt_WithDrawActivity directly, but it carries the bare @AndroidEntryPoint annotation. That short form expects the Hilt Gradle plugin to rewrite the superclass from a real base. When a class names its Hilt_ parent itself, the annotation has to carry the base in its value. Otherwise the generated parent probably has no idea it should sit on top of AGBaseActivity, and the processor is likely to reject the class. Either way, WithDrawActivity would stop getting the shared base behaviour.

The fix is to pass AGBaseActivity::class to the annotation and import it. The class body stays as it is. I am not switching back to extending AGBaseActivity directly, because the other activities are moving to the explicit long form and consistency matters. Those sibling activities also move from getEdgeToEdgeFlexView() to an edgeToEdgeFlexView property override. So I should check whether this screen overrides that hook. A build should confirm that Hilt_WithDrawActivity extends AGBaseActivity and that the viewModels() delegate still resolves.